The request header name "client" and event names such as "IsTokenAllowed", "LoginSucess", "SetCurrentToken" and "ClearCurrentToken" are typed as string literals in several classes. A typo in one place would silently break event matching or header reading. These names should be defined once and shared by every class that uses them.

Right now TokenVerifyInterceptor.setContextTokenInfo reads the "client" header and builds an Event named "IsTokenAllowed" using inline literals. LoginController reads the same header with its own literal, LoginHelper fires "LoginSucess", and JwtContext fires "SetCurrentToken" and "ClearCurrentToken". Listeners probably subscribe by the same strings, so each name is duplicated across producers and consumers with nothing tying the copies together.

I'll put these in a shared Globe class as constants: REQUEST_HEADER_CLIENT, EVENT_IS_TOKEN_ALLOWED, EVENT_LOGIN_SUCESS, EVENT_SET_CURRENT_TOKEN and EVENT_CLEAR_CURRENT_TOKEN. Each one keeps the exact string it replaces, including the existing "Sucess" spelling, so any listener that still uses a literal keeps matching. The params key "client" and the other JSON keys stay literal because they are payload fields, not header or event names. Event listeners elsewhere in the project still need a look so they can move to the same constants. A test should check that each constant equals its old literal, so event dispatch and header lookup behave exactly as before.